Sheep and random-variant entities are not drawn through this renderer's handler table. Their registrations live in another renderer map, so lookups here fall back to whatever a superclass maps to. Both should resolve to their proper renderers here, with the layered mob renderer ready from construction.

The constructor fills valueMap, and lookup walks up the class hierarchy until it finds a handler, then caches that result per class. Sheep and RandomVariantEntity are currently registered in a separate renderers map, not in valueMap. So a lookup here probably lands on an ancestor's handler, and caches that wrong choice. I am moving both entries into valueMap: TexturedBoxModel for RandomVariantEntity, and PartModelRenderer with a fresh HeadModelPart at 0.7f for Sheep. I am also deleting them from the other map so each class has a single registration. In the same constructor I set this.renderer to a new LayeredMobRenderer. Whether anything reads that field before this point still needs a look.

HeadModelPart casts its emitter to Sheep in prepareAnimation. Because of that, it must stay keyed to Sheep alone, not to a broader superclass. The registrations must also be in place before the first lookup, since the cache would keep a stale answer. I am also rewording the age-0 comment in renderOutline to say it means the entity has not ticked yet.

A test should check three things. Resolving Sheep yields the PartModelRenderer. RandomVariantEntity yields TexturedBoxModel. The renderer field is non-null after construction.